The shared utility class has a misspelled public method, getScreenHeith, which callers have to reproduce exactly and which looks wrong in autocomplete and reviews. The list-data helpers also take an int parameter named emptyResId, even though the value is passed straight to EmptyView as a type selector and checked against 0. It is not a resource id. That name misleads callers into passing layout or drawable ids. The spelling should be corrected to getScreenHeight, and the parameter names should describe what the value actually is. Behaviour stays unchanged, so screens keep showing the same empty states.

Right now CommonUtil exposes getScreenHeith, which reads the default display height from the WindowManager. Next to it sit four list helpers: two setListData overloads returning a LinearLayout, one setListData returning the current page, and setGridListData. Each takes an int called emptyResId, builds an EmptyView from BaseApplication.getInstance() and that int, and installs it as the empty or state view when the adapter has no items. The int is only compared against 0 and passed to the EmptyView constructor. Nothing in these methods treats it as an Android resource.

So the problem is naming, not logic. The name emptyResId suggests callers should pass R.layout or R.drawable values. Judging by how it is used, the value is probably a small code that EmptyView switches on to choose which empty state to show. I still need to check the EmptyView constructor to confirm that. Renaming the parameter to emptyType fits that reading. The misspelled getScreenHeith is a public API wart that is best fixed before more callers copy it.

The alternative is to keep getScreenHeith as a deprecated alias that delegates to the new name, which would avoid touching call sites. I'd rather fix the call sites directly. This is an app-internal utility, not a published library, so a clean rename keeps one name in the codebase. The cost is that every caller of getScreenHeith has to move to getScreenHeight in the same change, or the build breaks. I'll search the whole project for getScreenHeith before finishing. Renaming parameters in Java never affects callers, so the emptyResId-to-emptyType rename needs no call-site edits. Still, any Javadoc or comments that mention emptyResId should be updated.

In the same spirit, ImageLoader.defaultWith has an int overload whose parameter is named url even though it is a resource id loaded through Glide. Calling it rid makes the contrast with the Uri overload clear. Other spots in the project that repeat these misleading names probably deserve the same treatment, and I'll look for them.

I need to be careful with the edge cases so behaviour stays identical. The emptyType != 0 guards must stay exactly as they are, so passing 0 still means "don't install an empty view". In the page-returning overload, the state view is created with the same value when a refresh yields an empty list, and that path is not guarded by the zero check. That must also stay unchanged, since this is a rename and not a fix. In both the page-returning setListData and setGridListData, the refreshLayout null check and the setEnableLoadMore(false) call are untouched.

No test is needed for behaviour, because nothing in behaviour changes. Compilation is the real check: any leftover getScreenHeith caller fails to build. A quick instrumented test could still confirm two things. First, getScreenHeight returns the display height. Second, calling setListData with an empty list and a nonzero emptyType leaves the adapter showing an EmptyView, while calling it with 0 installs no empty view.